The splash screen's camera update routine no longer matches the video repository and data source it depends on. Both are now nullable, and the repository's methods have new names, so the update step breaks. It needs to work against the current API again. The user-visible behaviour must stay the same: refresh the camera list, show the progress toast, and record the last update time.

`SplashViewModel.updateVideo` reads the row count. At 4000 rows or more it calls a cleanup step and fetches only if that step returns a positive number, ignoring a failed fetch. Below 4000 it prepares the table, fetches, and throws `IllegalStateException` when the fetch fails. `saveUpdateTime` formats the current time with the TAIWAN locale and writes it through `dataSource`. The repository and data source are now nullable, and their methods are renamed. The code around it moves the same way: `HomeViewModel` uses `getAllVideo`, `getFavoriteGroups` and `changeFavoriteGroup`. I map each old call to its renamed counterpart and keep the branching exactly as it is.

For nullability I assert non-null with `!!` on the first use of `repository`. I rely on a smart cast for the later uses, which probably holds only if the property is a stable `val`, so that needs a check. `dataSource` gets the same assertion. A missing dependency therefore fails fast instead of silently skipping the update. The >= 4000 branch now uses `getCountVideoUpdating` in place of the old cleanup call. I should confirm it still returns a count that means the same thing, since the inline comment still names `deleteOldest`. Tests should pin down three things: no fetch when the count is at least 4000 and that step returns 0, a throw on a failed fetch below the limit, and the time being saved only after a successful fetch.